When the sign-up request on the activity sign-up screen fails (as opposed to the server rejecting it), nothing happens: no message and no feedback, so the user cannot tell whether they registered. A failed request should tell the user that sign-up failed and ask them to try again later.

Right now the sign-up call has a success path that reads a RunActivityDetailModel. If isSuccess() is true it sends intentReward as a broadcast and finishes. Otherwise the server message is shown and the form stays open. The fail callback, though, has an empty body, so a request that never produces a model is silently swallowed. The comment even records that request failures are ignored.

The smallest fix is to show a message from the fail callback with DialogUtil.showMessage, which I'm assuming is the same helper the rest of the screen uses. The text is a generic "报名失败，请稍后重试" ("Sign-up failed, please try again later"). I'm not trying to read details out of the failure arguments, since their shape probably varies. The activity should not finish and should not broadcast, so the user can retry with the form intact. I'll also update the comment so it no longer says failures are ignored. A test should force the request to fail and check that the message appears, that the activity stays open, and that no broadcast is sent.